The error popup, and likely other popups built the same way, shows the wrong dimmed background instead of the intended mask color. Its fade-in on appearing also does not behave as a show animation. The popup should appear over a proper mask and fade in correctly.

In ErrorPopup's constructor, setBackgroundColor gets R.color.mask directly. That value is a resource ID, not a resolved ARGB color, so the popup paints an arbitrary color from the ID's bits rather than the mask color. The fix is to resolve it with ContextCompat.getColor(context, R.color.mask). That keeps the resource as the single source of the color and handles older API levels, unlike hardcoding a value or calling getResources().getColor. Separately, onCreateShowAnimation builds the alpha animation with AlphaConfig.IN but ends with toDismiss(). The show animation should end with toShow() so it matches its purpose.

BluetoothBoundPopup has the same two mistakes, so it needs the same fixes. Other BasePopupWindow subclasses probably need a look for the same pattern. A test should check that the popup's background is the resolved mask color and that the show animation fades in.